UI code that needs Compose-style state currently has no common helper for it. It cannot create a plain mutable snapshot state, or collect a flow (including a StateFlow with its current value) as state. The state callers hold must be a stable, mutable cell. New flow values must recompose the caller and reach that cell, so screens show live data rather than a stale first value.

Right now CommonUtilsKt only holds small helpers such as rangeUntilInclusive, so every caller that wants state has to build it inline. I want three entry points. mutableStateOf just wraps the value in a StateCell. collectAsState for a StateFlow casts the argument, uses its getValue() as the initial value, and delegates with a null context, changed 0 and a defaults mask of 2. collectAsStateWithDefault does the real work. It calls the runtime collector dy2.E and reads getValue() in the caller's scope. That read is what subscribes the caller, so a new emission recomposes it.

Callers keep a StateCell, not the runtime's state object. So I remember one cell per call site through composer.rememberedValue, creating it when the slot is EmptyValue.EMPTY. I could set the cell straight away during composition, but that writes state while composing. Instead I copy the value inside a side effect via no.q, and only when Objects.equals says it differs. That skips redundant writes and also handles nulls. On first composition the cell already starts with the collected value.

Tests should check three things. The cell keeps its identity across recompositions. An emission updates it and recomposes the caller. Equal values cause no write.